The loading screen, like the other screens in this package, is written against libGDX types and methods that go only by unclear one-letter names: a base class `p`, an interface `v`, and methods such as `a()`, `a_(int,int)`, `b()` and `e()`. Nobody can tell which lifecycle hook is which, and the code only builds against whatever library exposes those names. It should use the public libGDX API: the standard screen lifecycle, input handling, stage, group, image, asset manager and actions. Its behaviour must stay the same: loading, the progress bar, the fade-out, pause and resume, and cleanup.

Right now `LoadingScreen` extends `com.badlogic.gdx.p`, implements `com.badlogic.gdx.v`, and overrides `a()`, `a(int)`, `a_(int,int)`, `b()`, `c()`, `d()` and `e()`. From the bodies I can work out what each one is. `a()` installs the input multiplexer, queues the overlay and progress-bar textures, blocks until they load, then builds the bar and queues `assetNames`. `a_` updates the stage viewport and pins the camera at 360, 640. `b()` clears the screen, runs act and draw, and moves the bar. `c()` and `d()` toggle `active`. `e()` finishes loading and tears down the groups. That makes them show, keyDown, resize, render, pause, resume and hide. The base class with a `keyDown` hook is probably `InputAdapter`, and the interface is `Screen`.

The problem is naming, not logic. Every call goes through an opaque short name: `stage.a(...)` adds an actor, `assets.b(path, s.class)` queues a Texture, `assets.b()` blocks until loading finishes, `assets.c()` is the progress, and `f.a.l.b` is probably `Touchable.disabled`. The nested `com.badlogic.gdx.f.a.a.a.a(...)` calls are sequence, alpha and run from `Actions`. I want to rewrite each call as its public libGDX equivalent and change nothing else. That means imports, real types on the fields and the constructor, and the `Gdx.input` and `Gdx.gl` statics in place of `com.badlogic.gdx.i.d` and `i.g`.

I could keep the fully qualified style and only swap in long names. I'd rather use imports, to match how the sibling screens are being rewritten at the same time. `Screen` also declares `dispose()`, which the current class never overrides. I need an empty one, because there is nothing to release: the stage and asset manager are passed in and owned elsewhere. The unexplained `i.d.e()` call after setting the input processor is probably catching the back key, so I'll write it as `setCatchKey(Input.Keys.BACK, true)`. I'll leave `glClear(16384)` as a literal.

Edge cases I must keep intact:
- The `active` flag, set in pause, must still stop `act()` and `update()` while paused, but drawing must continue.
- The `getProgress() == 1.0F` check stays an exact compare.
- The `transitioning` guard must still fire the fade sequence only once. Otherwise the `LoadingDoneTask` would run on every frame.
- Hide must still call `finishLoading()` before it clears and removes `root` and `overlay`, and it must still null-check both.
- The bar update still writes the public field `t` and reads `A` on `ProgressBar` directly. `ProgressBar` has to be a scene2d actor for `getWidth()`, `getY()` and `setPosition` to resolve, and that still needs a look.

The shared code is changing alongside this. `GameSettings.overlayStage` becomes `mainStage`, `overlayColor` becomes `backgroundColor`, `worldWidth` and `worldHeight` become `screenWidth` and `screenHeight`, and `UiFactory.addImage` becomes `create`, which takes a `Touchable` plus an extra argument that I pass as null. Because `GameScreen` also moves from `backgroundStage` to `mainStage`, the overlay and background stages are probably collapsing into one. I should confirm the draw order there still holds, since this screen draws `mainStage` before its own stage.

For verification, I want a build against a stock libGDX release with these screens in it. After that, a run should show the progress bar sliding in step with `getProgress()`. The fade should go alpha 0 over 0.35, run the done task, then alpha 1 over 0.35, and it should happen exactly once. Pausing should stop asset updates, and hiding should leave neither group attached to its stage. A resize test should confirm the camera still ends up centred at 360, 640.